The expert series screen calls its adapter, refresh layout and progress layout through short, unclear names: single-letter methods, a listener type called `e_2`, and an item-click interface called `o`. Nobody can tell from the code which callback is pull-to-refresh and which is load-more, or which progress call shows content, empty or error. The screen should use the libraries' normal, readable public API, and the notch-padding helper call should use the utility's current name. Behaviour must not change: the same paging, the same empty and error states, and the same tap-to-open.

Today the screen builds a `ChoiceStoryAdapter` and registers an `o` listener through `adapter.a(...)`. Its `a(ViewGroup, View, int)` callback reads `adapter.b().get(position)` and passes that bean to `Navigator.startResourceVideo`. The refresh layout is driven by `r()`, `b(true)` and `a(new e_2(){...})`, and the listener has two methods, both taking an `h`. One of them does `page++` and then `loadSeriesPage`. The other resets `page = 1` and calls `loadSeries`. When a result arrives, tag 1 calls `adapter.c(list)` followed by `mProgressLayout.a()`, or a three-argument `a(...)` when the list is empty. Any other tag appends to `adapter.b()` and calls `c` again. After that, `mRefreshLayout.a(size == 10)` toggles load-more. `hideLoading` calls `n()` and `o()`. `onError` calls a five-argument `a(...)` only when the adapter's data is null or empty.

The names carry no meaning, so I have to recover each mapping from its body and its arguments, not from its position. The `e_2` method that increments `page` is the load-more callback, so it becomes `onLoadmore(RefreshLayout)`. The one that resets to page 1 becomes `onRefresh`. Swapping them would invert pagination without any compile error, which is the main trap in this change. On the progress layout, the no-argument call is `showContent`, the empty-image call with three arguments is `showEmpty`, and the error-image call with reload text and a click listener is `showError`. On the adapter, `b()` is `getData` and `c(...)` is `setData`. `r`, `n` and `o` on the refresh layout map to `autoRefresh`, `finishRefresh` and `finishLoadmore`.

The boolean calls need care. `b(true)` at setup enables refresh. `a(true/false)` after a result enables or disables load-more, so it is `setEnableLoadmore`. Another history screen maps its size check to `setLoadmoreFinished`, which has different semantics. I keep this screen on the enable call so that behaviour matches what it does now, rather than copying that screen's pattern.

I could write a small wrapper around the refresh layout or adapter to hide the names. Calling the libraries' real interfaces directly is clearer, though, and it matches how the sibling history activities are being converted in the same pass. A wrapper would add a layer that none of those screens use. The swap is purely mechanical: the page arithmetic, the `== 10` threshold, the null-or-empty guard in `onError` and the tag handling all stay exactly as they are.

The notch padding currently uses `DensityUtils.dip2px(this, 85.0F)`. I switch it to `dp2px`, but I still need to confirm that commonlib's `dp2px` takes the same context and float arguments and returns the same pixel value. The other activities also rename their Dagger accessors (`activityModule`, `getHomePresenter`, `getCharacterPresenter`), so how this screen obtains its presenter probably needs a look as well. The imports change too: `BGAOnRVItemClickListener`, `RefreshLayout` and `OnRefreshLoadmoreListener` replace `o`, `h` and `e_2`.

A test should pin down four behaviours. Triggering refresh sets the page to 1 and calls `loadSeries` with the intent's `key_resourceId`. Triggering load-more increments the page before calling `loadSeriesPage`. A reply of exactly 10 items enables load-more, and any other size disables it. `onError` shows the error view only while the adapter holds no data. Tapping row N should open the video for `getData().get(N)`, and an empty first page should show the empty state rather than the content view.